The contact-edit form's delegate no longer matches the reworked contact-form building blocks it depends on. The shared pieces (the LiveData observe helpers, the form layout's tag view, the form item's validation flags, the contact-details navigation call and the tag view's callback API) now use consistent naming and shapes, but the delegate still targets the old ones. It needs to compile against them and behave as before: avatar, name validation, tag list visibility, opening contact details, and adding, removing and acting on tags should all keep working.

Right now the delegate's bindView observes viewModel.history with observeNonNull and fills the avatar, name, job and company fields from it. It shows the empty-name error when editCallInfo.isShowNameValidationError is set, and drives contactTagsView from viewModel.tags, hiding the view and its tagsText heading together when the list is empty. On displayTitle it opens contact details with a TagAnalytics source, and it wires the tag view by assigning onSelected, onUnselected and onAction lambdas. The surrounding form code is moving to a more uniform vocabulary: the phone and spinner adapters read item.showValidationError and item.value instead of isShowValidationError and uiState, and their bindings expose clearDataButton and viewTypeSpinner. This delegate has to follow the same renames or it stops building.

Concretely, I switch the history observation to the held-value helper and read the current value through getHeldValue() in the selection callback instead of .value. The layout binding's tag view is now tagsView, so every contactTagsView use moves over. The validation flag becomes showNameValidationError, matching the phone item's showValidationError. The tag view's callbacks become setter calls, setOnSelected, setOnUnselected and setOnAction, rather than property assignments. I keep the lambda bodies as they are, apart from the getHeldValue() read. Selecting calls viewModel.addTag, unselecting calls removeTag, and the action calls onViewCreated. The tag list keeps its visibility rule.

The navigation call is the part that changes more than a name. openContactDetails now takes the uuid as a named contactUuid argument, and I drop the source argument. I could keep passing TagAnalytics.TagSource.ContactDetails if the signature still accepted it, but the call should match what the navigation API offers now. With the source gone, the TagAnalytics import is probably unused in this file. I need to check that before leaving it. Whether details screens still get a source for analytics some other way is a separate question to look into.

Outside this file, the livedata helper, the binding class and the form item type have to provide the new names, which presumably happens alongside. Callers of the old observeNonNull elsewhere still need a look. A test should check several things. The name error appears only when showNameValidationError is true and clears otherwise. The tag view and its heading hide together for an empty list. A displayTitle emission opens contact details with that uuid. Selecting and unselecting a tag reach addTag and removeTag with the same tag.